In the journal stats filter screen, tapping View or Search before the screen has finished loading its lists and dates produces a bad filter instead of one that covers all games. Also, a stored date that cannot be read causes the date buttons to be updated from the background loader. Acting early should simply search everything, and the date buttons should only be updated on the UI thread.

Right now the five filter strings (mTournyFilter, mBallFilter, mOilPatternFilter, mLaneSurfaceFilter, mLanesFilter) start out null. They only get a value once ShowFiltersFileTask has filled the spinners and the spinners report a selection. If the user taps View or Search before then, the filter text is built from nulls. The test I want has the tasks held back and expects an empty ADVANCED_FILTER_VIEW and an empty JOURNAL_ADVANCED_FILTER, meaning no restriction. Starting each field at "All" matches what the spinners select anyway, so the early case gives the same result as leaving everything on All. I prefer this to disabling the buttons until loading ends, because the user can still act at once. The date range has the same problem. Before the task runs, I mark it as the unchanged original range, probably through the existing setOrigDateRange, so the date part also adds nothing to the filter.

Separately, when a stored date fails to parse, the catch block in doInBackground calls showDate for both dialogs. That touches the buttons from the worker thread. I drop those calls and only reset the fields to today. I still need to check that onPostExecute shows both dates so the fallback still appears. The test holds the AsyncTask executor, clicks View and then Search, and checks that both extras are empty.